Several list screens, including the invite record screen, keep their pull-to-refresh header in a field named `giftrefresh`. These screens have nothing to do with gifts, so the name misleads anyone reading the paging code. The name probably came from copying code between screens. The field should get a name that says what it holds: the refresh view holder that is handed to the refresh layout. The same name should be used on every screen that repeats this pattern. Refresh and load-more behaviour must not change.

In this activity, a `Myrefreshview` is created with `(this, true, true)` and stored in the private field `giftrefresh`. It is then passed to `collectRefresh.setRefreshViewHolder`. The two refresh callbacks use the same field. On pull-down, `onBGARefreshLayoutBeginRefreshing` shows "加载更多......" and the loading image, sets `Page` back to 1, and posts message 0 after 1000 ms. On pull-up, `onBGARefreshLayoutBeginLoadingMore` runs a check when `entity` is non-null. If that check finds the last page, it shows "没有更多数据", hides the image, posts message 2 and returns true. The field has nothing to do with gifts. The name tells a reader nothing about its role, and the same wrong name appears in the sibling activities.

I am renaming the field to `refreshViewHolder`. That matches the setter it is passed to, `setRefreshViewHolder`, so the link is obvious at the call site. I am applying the same name in MyGameRecordActivity, SearchUserActivity, CoindetailActivity, ExchangeRecordActivity and the other screens that copy this pattern, so they read alike. I considered pulling the shared refresh setup into a base class, which the repeated code invites. That would be a structural change and would go well beyond fixing a name. It would also touch activities that extend different parents, such as `MXCActionBarActivity` and `BaseActivity`. So for now I am only renaming.

The field is private, so the compiler will catch any reference I miss within each class. Still, I should check each file for a stray use outside the hunks I edit. Nothing about behaviour changes: the same texts, the same image toggling, the same message numbers and delays, and the same paging conditions. A test should confirm that. Pull-down should still reset `Page` to 1 and show the loading text. Pull-up on the last page should still show "没有更多数据" and return true.